The recommended-goods receiver message in the chat list builds its row of liked-user avatars through a reactive chain whose type and operator names, like Wwwwwwwww and Xxxxxxxxxx, are unclear and don't match what io.reactivex offers. Nobody can read it, and it won't build against the real library. The same pattern shows up in the server-main fragments. I want these call sites to use the library's real Observable API so the code compiles and reads plainly. The behaviour should stay as it is: load the avatars, tie the work to the activity lifecycle, and show the bitmaps.

In the binder, the avatar list comes from goods.getLikeUser(). Each LikeUser is mapped to its avatar string, and each avatar is turned into a bitmap stream through ViewDrawableUtils.loadBitmap. The results are then collected, and a Consumer receives a List<Bitmap>, so the collecting step is probably a to-list operator. The lifecycle binding comes from LifecycleTransformers.bindLifecycle(activity). The trouble is that the type is imported as io.reactivex.Wwwwwwwww and the operators have unclear names. Neither the reader nor the compiler can tie them to RxJava, and the sibling fragments show the same thing.

The fix is to name each piece by what it does. The import and the Function's return type become Observable. The step that maps each avatar to a stream of bitmaps becomes flatMap. The step that takes the lifecycle transformer becomes as, and the terminal call becomes subscribe. In the fragments the same roles appear, with compose for the scheduler transformers, just for the boolean results, and ObservableSource for the helper return types, so I keep the mapping the same across files rather than renaming each file its own way. A few names in this chain, namely Mmmmmmmmmm, z and Y2, plus V3 in the fragments, still need a look. I'm not touching them here and I'm not sure of their intent. The logic, lambdas and lifecycle helpers stay as they are.

First, the module has to build against io.reactivex with these names. Beyond that, a test should confirm that binding a message with several liked users delivers one List<Bitmap> to the consumer. It should also confirm that an empty like list does not crash, and that the subscription is disposed when the activity's lifecycle ends.